The view binding classes reference layout and id constants through the nested R$layout and R$id classes by direct import. These should go through the module's R class the usual way, as R.layout and R.id, so the bindings are readable and match normal Android source.

RvMessageCellBinding imports com.obroto.module.cleaning.R$id and R$layout. It passes R$layout.rv_message_cell to inflater.inflate and assigns R$id.mTvMessage before ViewBindings.findChildViewById. The dollar form names the nested class in its binary form. That reads oddly in Java source and departs from the R.layout and R.id usage Android developers expect. The fix is to import com.obroto.module.cleaning.R once and qualify the constants as R.layout.rv_message_cell and R.id.mTvMessage. I prefer that over importing R.id and R.layout separately, because the qualified form keeps the id and layout spaces visibly apart.

Behaviour stays the same. Inflation is still detached, attachToParent still does addView and needs a non-null parent, and the missingId flow still reports the id that was not found. The same edit applies to the other binding classes, such as ActivityGpushBinding and ActivitySplashBinding under com.obroto.lib.common, including javadoc that mentions R$layout. A compile check plus a bind test on a view lacking mTvMessage should confirm the exception still names that id.